The app-start test duplicates the page-launching logic already in the pages test: resolving the activity class from the intent, building and setting it up with Robolectric, and idling the main looper. Both tests should launch pages the same way, so a launch fix only needs making once.

Right now AppStart.start resolves the component class name from the intent with Class.forName and asSubclass(Activity.class), builds it through Robolectric.buildActivity with setup, idles the main looper through shadowOf(getMainLooper()), then prints the page's simple name. PagesTest has a private open(Intent) that does the same resolve, build and idle steps; its comment says it lets the page's banner and interstitial answer. Keeping two copies means they can drift apart, and an app-start run could then behave differently from the page tests.

I'll drop the private modifier on PagesTest.open so it becomes package-visible, and have start call it. The log line takes the name from activity.getClass() now that the page class variable is gone. The getMainLooper and Robolectric imports become unused here and should go. shadowOf is probably still needed elsewhere in this class, so that needs a look before removing it. ClassNotFoundException still propagates unchanged. The existing AppStart cases passing unchanged is the check that behaviour holds.